The event network dialog is far too large and looks stretched. In the "columns of the event list" and "time" sections, every row is as tall as the tallest one and every cell as wide as the widest. Short labels and combo boxes therefore sit in oversized boxes, and the calendar checkbox row wastes space. The link-attributes table also takes up much more height than its few rows need. The dialog should be compact, with labels at their natural size on the left and inputs filling the remaining width. The whole dialog should fit comfortably on a normal screen.

Both the columns panel and the time panel use a two-column `GridLayout`, with a label and a component added alternately. `GridLayout` gives every cell the same size. Each row of the time panel therefore gets the height of its tallest child, which is the scroll pane around the four-row `m_timePreview` text area. Each column gets the width of the widest child. One-line combo boxes and text fields balloon to match, and the label column is as wide as the value column. Below that, the weight table goes into a bare `JScrollPane`, and a scroll pane around a `JTable` probably asks for a generous default height regardless of row count. Together these make the dialog much taller than its content.

I want row-based sizing: each row as tall as its own content, a label column only as wide as its widest label, and a value column that takes the rest. `GridBagLayout` does this directly. `BoxLayout` per row would not align the label column across rows. Nested `BorderLayout`s would need one panel per row and still would not align. So both titled panels switch to `GridBagLayout`. I add two small static helpers so the construction code stays as readable as the label/value pairs it replaces. One takes a label string and wraps it in a `JLabel`. The other takes two components, because the "create events" button pairs with `m_eventInfo` rather than with a label. The left cell anchors west with its natural size. The right cell fills horizontally with `weightx = 1`, and both get small insets.

The helper works out the row as `panel.getComponentCount() / 2`. This avoids threading a row counter through the builder, but it means every row must add exactly two components to the panel. The calendar checkbox row keeps that invariant by passing an empty label string, as the old code padded it with an empty `JLabel`. Adding a third component to either panel by some other route would shift every later row, so both panels should only ever be filled through the helper. The anchor is set before the first add and fill/weight after, so the label stays unstretched while the value stretches.

I also trim `m_timePreview` from four rows to three. I add it directly rather than inside a `JScrollPane`, so it sits in its row like the other value components. This has a cost: the text area is not scrollable and will grow with its text. That is acceptable only if `updateTime` fills it with a short sample. I still need to check what it writes. For the attribute table I wrap `m_weightTable` in a named scroll pane and give it a preferred size of 460 by 90. That keeps a few rows visible without pushing the statistics section off screen, and it still scrolls when more attributes are added.

The imports change accordingly. `GridLayout` goes and `Dimension`, `GridBagConstraints`, `GridBagLayout` and `Insets` come in. `JComponent` and `JScrollPane` are still needed by the helper signature and the table wrapper, and I should confirm they are already imported. The statistics panel and the attribute add/remove bar keep their `BorderLayout` as they are. Listeners and `updateTime`/`updateTables` calls are untouched.

This is layout, so the useful checks are structural. In both panels each label should land in grid column zero and its value in column one on the same `gridy`, with the button/info pair on its own row. The dialog's preferred height should come out noticeably smaller than before. Resizing the dialog wider should stretch only the value column. I'll also open it by hand with a long date-format proposal list to confirm the combo box widths look sensible.